The not-assigned markers in InvoiceDt are written as bare literals (-8577.50588235294, -1061109568L, (short) -16192, -1061109568), each copied by hand into both completeNotAssignedData and setNullAll. Each field's domain class already owns its null value and decides what counts as not assigned, but nothing ties these literals to it. A typo, or a domain whose marker changes, would leave a field that neither path treats as null, and equals would quietly stop matching. I want every numeric field's null value to come from its own domain, the way the string and date fields already do.

Today completeNotAssignedData asks each numeric field's domain whether the value is unassigned, for example DOMAINar1numb18_2.isNotAssigned(getInvoiceAmount()). It then writes back a literal typed into the method: -8577.50588235294 for the amounts, -1061109568L for the long ids and sequence numbers, (short) -16192 for the cycle fields, and the int -1061109568 for subBillSeqNo. setNullAll writes the same literals again. Comments in the method say the two lists must change together. The string and date fields already use DOMAINar1varc6.NULL, DOMAINar1date7.NULL and similar, so the numeric fields are the only ones that do not follow that pattern.

The trouble is that the real definition of "null" for a field lives in its domain class, and these literals only copy it. The check and the value it writes come from two separate places. If the literal ever differs from what the domain's isNotAssigned recognises, completing a record leaves a value that still reads as unassigned, or that does not equal a record cleared by setNullAll. For the doubles this is worse: equals compares them with ==, so the literal must match to the last digit.

I could keep the literals and add more comments or a shared constant per type, but that is still a second copy next to the domain. Each field is already paired with a domain in its isNotAssigned check, so the plain fix is to write that same domain's NULL in both methods. DOMAINar1numb18_2 covers the amounts, DOMAINar1numb12_0 the long ids and billSeqNo, DOMAINar1numb4_0 cycleCode and cycleYear, DOMAINar1numb2_0 cycleMonth, and DOMAINar1numb9_0 subBillSeqNo. Then the check and the value come from one place, and completeNotAssignedData and setNullAll match because they use the same names.

There are edge cases to check. Each NULL constant has to have a type its setter accepts. DOMAINar1numb4_0.NULL and DOMAINar1numb2_0.NULL need to be short or the cycle setters will not compile without a cast, and DOMAINar1numb9_0.NULL needs to be int for setSubBillSeqNo. I still need to look at whether each domain's NULL equals the old literal. cycleMonth moves to a different domain from cycleCode and cycleYear, and subBillSeqNo to a different one from the long fields, so their values may now differ from the shared literal. That is what I want, but stored data or other code comparing against the old literals would then see a change. I also need to confirm that each domain's isNotAssigned returns true for its own NULL, so a record stays "null" after setNullAll.

The same hand-copied literals appear in the other Datatype classes in this package, such as AR7EventInfoDt, CreateAdjustmentTrbDt and the payment datatype. They need the same treatment in both of their methods so the whole set stays consistent. After that I should search the project for any remaining -8577.50588235294, -1061109568 or -16192 used as a null marker, including tests that assert on those exact numbers.

A test should build an InvoiceDt, call setNullAll, and check that every numeric field is reported unassigned by its own domain's isNotAssigned. It should also build a record with nothing assigned, call completeNotAssignedData, and assert that it equals a record cleared with setNullAll. That comparison pins down the double fields compared with ==, the short cycle fields and the int subBillSeqNo.